The banner image loader calls Glide through short, opaque names, so nobody can tell what it does. It should load the banner URL with full disk caching, show the banner drawable as placeholder and on error, and centre-crop, in readable code.

Today loadImage chains calls on com.bumptech.glide.l and a type imported as c_2. I can only guess what each single-letter call means: a(path.toString()), a(c_2.ALL), c and e with R.drawable.banner, d(), then a(imageView). My reading is that this is Glide.with(context), load, diskCacheStrategy with ALL, placeholder, error, centerCrop and into. The unclear names hide that intent, and they will probably break if the library's real API is what the build resolves. The TimePicker helper has the same problem and is being moved to the named pickerview API alongside this.

I'll keep the exact behaviour: the same path.toString() (so path must still be non-null), the same drawable for placeholder and error, the same crop and cache setting. I'll only swap the import and chain to the named Glide calls. I still need to check that the import resolves to DiskCacheStrategy in the bundled Glide version. A test should check that a banner loads without throwing and that it falls back to the banner drawable.